The VPN service's connect and disconnect action strings are typed out by hand in the JS module, the updater, the watchdog and the notification's stop button. A typo in any one of them would quietly stop that path from working. The actions should be defined once and shared. Separately, the JS-facing `localApi` function describes its first two arguments as a route and a token, which probably doesn't match what JS actually passes, a method and a path.

Right now the module's `connect` and `disconnect` build service intents with the literals "io.lansaza.vpn.CONNECT" and "io.lansaza.vpn.DISCONNECT". The same literals appear in `Updater`, `Watchdog` and `Notifications`. I'll define them once on `LansazaVpnService` as companion constants and point every caller at them. That is better than keeping a local constant per file, because the service is the thing that interprets the actions. The values must stay byte-for-byte identical. The service's action handling, and probably the manifest, still need a check to make sure they use the same constants. The `Core.running` guard on disconnect stays as it is.

For `localApi`, the parameters are named `route` and `token`, and the comment calls them path and token. I'll rename them to `method` and `path`, fix the comment, and pass them to `Core.localApi` in that order. I still need to confirm that `Core.localApi` really takes the method first and the path second. A null body must still reach the core as null, not as empty bytes. A test should check that each intent carries the expected action string and that `localApi` forwards the method and path in the right order with a null body kept as null.